The field names in RideViewModel don't match what the fields hold. The state that LogoutCollector fills from the token refresher is called a search query. The state holding PhoneScreenData is called a location. The two flows built from the data store's stored session are called rides and price. Anyone reading the view model or its collectors gets a wrong picture of what each piece of state is. Please rename these so each name says what it actually holds: balance, screen data, session and username. Behaviour should stay exactly as it is.

RideViewModel sets up three result states and two shared flows. The second state, searchQueryState/searchQuery, starts as a Success wrapping CashbackData(""). The third, locationState/location, starts as a Success wrapping PhoneScreenData with two empty lists. The first, userState/user, is the existing user state. Then ridesFlow and priceFlow both map repository.getDataStoreManager().read() through MappedFlow, with selectors 1 and 0. Both are shared in the view model scope with M_2.a(2), and their initial values are null and "". The flows come from the stored session, not from any travel data, so "rides" and "price" mislead, as does the comment about a travel repository. Likewise the states named search query and location are written by collectors that deal with a refresh result and with screen data.

I'll rename searchQuery/searchQueryState to balance/balanceState and location/locationState to screenData/screenDataState. ridesFlow becomes sessionFlow, priceFlow becomes usernameFlow, and the local variables and comments change to match. I considered changing the types or adding wrapper names, but the smallest honest fix is a pure rename. The initial values, the MappedFlow selectors, the sharing scope and the M_2.a(2) argument all stay the same. The unclear type names such as U_2 and D_2 stay as they are, because touching them would widen the change for no benefit.

Because these are public fields, every reader has to follow. StateSyncCollector compares against and writes to these states in its kind-0 and kind-2 branches. StateCollector publishes Loading and Error on the screen-data state. LogoutCollector does the same on the balance state, and its doc comment names the field. Other users of ridesFlow and priceFlow, probably UI code collecting them, still need a look so they pick up the new names. Any string-based or reflective access would not be caught by the compiler and needs a search.

Tests should pin down that nothing changed in behaviour. sessionFlow should start null and usernameFlow should start "". balanceState should start as Success(CashbackData("")) and screenDataState as Success with empty lists. Kind 0 should update screenDataState and kind 2 balanceState, each only when the value differs. An exception in a collector should still land as Error on the matching renamed state.